After a staff member's mobilization is saved in the person mobilize screen, the cached current employee's role name gets wiped whenever the chosen post has no alias. The displayed role should stay intact in that case rather than go blank.

In PersonMobilizeActivity, once the mobilization succeeds, I update the session's current employee from the selected department, post and professional title. Every post field is copied unconditionally, so setRole_name(post.getAlias()) writes null into the cached employee when the post carries no alias. Anything later reading the role name from UserSession then gets null. That likely means an empty label, or a crash wherever the value is used without a check. The professional title block right below already guards its writes with a null check, so the same pattern fits here.

I only want to skip the role name write when the alias is null. The did, department and rid updates should still happen. An alternative would be falling back to the post's name, but I'm not sure that field means the same thing, so keeping the previous role name is the more cautious choice. An empty-string alias still gets written through. A test should check two things. A post with a null alias should leave the previous role_name alone while rid still updates. A post with a non-null alias should overwrite role_name.